The abstraction that AsyncGelfSender waits on is called Scheduler, and its Android implementation is ContextScheduler, but all it does is report network connectivity and notify callbacks when the network comes back. Telemetry already names its field networkMonitor. The names should say what these types actually do, so readers aren't misled.

Today AsyncGelfSender takes a Scheduler and calls isReady before scheduling a drain and before each message. It registers drainTask through addCallback and removes it on stop. ContextScheduler backs this with ConnectivityManager and a NetworkCallback. Telemetry keeps the instance in a field it already calls networkMonitor and calls flush on it. Nothing here schedules work in any general sense; the type only gates on connectivity. A rename is the honest fix. I'll call the interface NetworkMonitor and the Android class AndroidNetworkMonitor, and keep the method set addCallback, removeCallback, isReady and flush as it is.

This is a pure rename, so behaviour must not change. Every reference has to follow it: the AsyncGelfSender field, constructor parameter and Javadoc; the Telemetry field, local and initialize parameter; the Kotlin import and construction in StepInsideSdkImpl; and the tests, RetrierTest and TelemetryTest, which build the class from the Robolectric application. Other users of Scheduler probably exist and still need a search. The existing tests, such as the one where a rejected message is retried until accepted, should pass unchanged apart from the constructor name.